In the status editor activity, and in a few related screens, the code uses raw literals where the Android framework already gives named values. Examples are intent action and extra strings written out by hand, colour integers given in hex or as negative decimals, and MediaStore column names typed as plain strings. Comments then have to explain what each literal means. This is hard to read and easy to get wrong. I'd like these places to use the framework's named values and to drop the explanatory comments. Behaviour must stay exactly the same: the same share intent, the same colours, the same gallery rows.

Right now the share path in SetShiva_Status builds its intent from the string "android.intent.action.SEND" and puts the text under "android.intent.extra.TEXT". The setup code fills the oval GradientDrawable from a local oColor set to 0xFF000000. It sets tvColor to -16777216, and a comment has to explain that this is opaque black. The two methods that write gallery rows fill ContentValues with literal keys such as "_size", "title", "_display_name", "bucket_id" and "bucket_display_name". The second of these even carries a comment saying the literals name the same columns that Save_wallpaper reaches through constants. Nothing is broken. The trouble is that a reader has to know or look up what each literal means, and a typo in a column string would fail quietly at insert time and not at compile time.

The fix is to use the framework's own names for each literal. The intent uses Intent.ACTION_SEND and Intent.EXTRA_TEXT. Both colours become Color.BLACK, which lets me drop oColor and the comment on tvColor. The ContentValues keys come from MediaStore.Images.Media (TITLE, DISPLAY_NAME, DESCRIPTION, DATE_ADDED, MIME_TYPE, ORIENTATION, SIZE) and MediaStore.Images.ImageColumns (BUCKET_ID, BUCKET_DISPLAY_NAME). These constants resolve to the same strings and ints, so the stored values do not change. I could instead define private constants in the class, but that just moves the literals somewhere else. The framework constants already document themselves and match what Save_wallpaper uses.

Along the way I also drop the explicit Long.valueOf and Integer.valueOf boxing. Autoboxing picks the same ContentValues.put overload for the types involved. DATE_ADDED and SIZE get longs, ORIENTATION and BUCKET_ID get ints, so the stored types stay the same. That is the edge case to watch: bucket_id has to stay an Integer from hashCode(), and the size has to stay a long from File.length(). The existing comment about "_size" measuring the internal file and not the gallery JPEG still holds, because only the key's spelling changes. Color needs to be imported if it isn't already, and so might MediaStore in any method that didn't use it before.

The same cleanup makes sense in the sibling activities. In Playrings_mahadev the ringtone type arguments 1 and 4 become RingtoneManager.TYPE_RINGTONE and TYPE_ALARM. The media scanner broadcast uses Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and the permission Javadoc names WRITE_EXTERNAL_STORAGE_REQUEST_CODE instead of the number. In Save_wallpaper, "android.intent.action.ATTACH_DATA" becomes Intent.ACTION_ATTACH_DATA. The comments that only existed to translate the magic numbers go away too.

Since behaviour should not change at all, a test should check equivalence. After the share flow runs, the inserted MediaStore row should have the same title, display name, description, MIME type, orientation 0, bucket id and size as before. The sent intent's action should equal ACTION_SEND, and its EXTRA_TEXT should hold the Play Store link with the package name. The text sticker colour and the oval fill should both read as 0xFF000000. A quick manual run of share, set-as-ringtone and set-as-alarm should confirm nothing else moved.